In the mobile activation content screen, the title's left edge is meant to line up with the parent layout's left edge, so the title sits flush left below the description. The constraint is set programmatically, but its anchor does not refer to the ConstraintLayout itself. The title should be anchored to the real parent container.

In MobileActivationContentFragment, a ConstraintSet repositions titleTextView. Its bottom goes to buttonView's top with bottomMargin, its right to buttonView's right, and its top to descriptionTextView's bottom. The result is then applied to viewBinding.constraintLayout. The left side is connected to R.id.parent. In XML, "parent" is a special keyword that the layout inflater resolves. In code, R.id.parent is just an ordinary resource id, and probably no view in this layout carries it. ConstraintLayout only recognizes ConstraintSet.PARENT_ID (0) as the container, so this left anchor is most likely ignored or treated as a missing target, and the title's horizontal position ends up wrong.

The fix is to pass ConstraintSet.PARENT_ID as the target, with margin 0 as before. The other connections stay the same. A test or screenshot check should confirm that, after this branch runs, the title's left edge matches the constraint layout's left edge. It should also confirm that the title still sits between the description and the button.